A citizen's feedback row in the details screen shows only the project, the date and the message. A picture attached to that feedback cannot be seen there. Feedback that carries an image should show it, and tapping the image should open it in the full image viewer. Feedback without an image should show no image area at all.

Right now the details screen for a "Feedback" entry fills the table with Project, Date and Message and nothing more. The ProjectComment parsed from commentsByUser/v2/feedback probably carries a comment_image field, but nothing displays it. The layout probably needs a details_imageview that DetailsActivity fills when the comment has an image and hides when it doesn't. Tapping it should start ImageViewerActivity with the URL in the "imageUrl" extra. I want to reuse that existing viewer rather than build a separate zoom dialog, so the details screen behaves like the rest of the app. I still need to check whether ProjectComment already maps comment_image or needs a field for it. I also need to confirm that an empty or null value counts as "no image".

The test should use the fixture feedback 701, which has an image, and 702, which has none. For 701 it should check that the view is VISIBLE and that a click opens ImageViewerActivity with exactly the comment_image string from the JSON. For 702 it should check that the view is GONE rather than INVISIBLE, so no blank space is left. The existing table assertions stay as they are.